The followed-shops list has several problems. Every request fetches the same page because the current page never reaches the server, so paging and load-more do not work. When the server answers successfully with no shops, nothing updates: the loading spinner keeps running, and a pull-to-refresh leaves stale rows in place. After changing a remark or unfollowing a shop, the success toast appears but the list does not change until the next reload. The list should page correctly, settle on empty results, and reflect edits and removals right away.

In requestWares the URL is the bare concerns/list endpoint. The access-token travels as a header, but nothing carries currPage, so STATE_MORE asks for the same records again. The fix I want is to put the page in the query as pageNo and pageSize, using the fragment's existing currPage and pageSize fields. In onAfter, a "1" response calls showData only when datas.size() is greater than 0. An empty page is the normal end of the list, and it is also what a user sees after unfollowing their last shop. In that case the spinner is never stopped and a refresh never empties the rows. I will call showData on every success and rely on it to finish loading. According to the comments, it also replaces the list in STATE_REFREH and appends in STATE_MORE, which handles both cases.

On failure the branch calls finishload, clears datas and then calls showData. I will assign a fresh ArrayList instead of clearing in place. datas may be the same list object that the adapter already holds, so clearing it could wipe rows before showData decides whether to replace or append. I still need to check where datas gets assigned.

Both the remark-edit and unfollow callbacks only toast on a "1" response. Rather than patching the adapter locally, which would mean mirroring the server's remark and removal logic, I will call refreshData in each success branch so the list is fetched again. This only works once the tab can be reached, and MainActivity is gaining a favorites tab for MyFavoriteFragment. A test should follow two shops, check that the tab shows two rows, then set a remark through the long-press menu and see it on the row, and unfollow a shop and see the count drop with no manual reload.